The calendar sometimes opens with the wrong day highlighted as today, or a misaligned grid. It seems to happen near the end of a month, on the 29th to 31st, when the month six months ahead is shorter. Today's cell should always sit at the right place in the grid, whatever the current date. I would also like tests to be able to check which month page is showing and to inspect the grid's contents.

In onCreate, the code moves startDate forward with setMonth(getMonth()+6) to find the end month. Only after that does it read startDate.getDate() to work out how many days to step back to the grid's first cell. That value is meant to be today's day of the month. When the target month lacks that day, for example the 31st moved into a 30-day month, the Date rolls over into the following month and getDate returns a small number. dayOffset and the stepped-back currentTime are then both wrong, so the grid starts on the wrong day and today lands on the wrong cell. The fix is to capture today = startDate.getDate() before the setMonth call and use it in both places. I prefer that to building a second Date, because it keeps the rest of the offset arithmetic unchanged. endMonth is still derived from the rolled-forward date, and that probably deserves a separate look.

For testing, I'm relaxing private on dayItems, firstDays, adapter, selectedPosition and updateMonth so a test in the same package can reach them. I'm also recording the page passed to updateMonth in a new shownMonth field. A test should fix the date to the 31st of a month whose month six ahead is short and assert that dayItems at dayOffset is today. It should also check that shownMonth follows prev and next across 0..5.